The stamp SDK's public callback types are misnamed, and that makes integration confusing. The callback interface that StampV3Button reports to is called a "redeem callback". Its enum is named as if it listed errors, but its only value, StampV3MethodNormal, names a stamping method. The object handed to onStampFailed is called a "redeem request", but it is really a failed-stamp report made of an error code, a domain and a message. Both StampV3Button and StampButton use it. Please rename these types and parameters so they say what they carry: a listener, a method and an error. Nothing about how stamping behaves should change.

StampV3Button holds a RedeemCallback as its listener and reports every outcome through it. A decoded code goes to onStampRecognized with pendingOrigCode. When codeIds is null, it reports "0" instead. Failures are timeouts, with codes 102 and 101 and the message "Stamper communication is time out", and an inaccessible microphone, with code 107. These failures go to onStampFailed with a freshly built RedeemRequest. Every call passes RedeemCallback.RedeemError.StampV3MethodNormal as the last argument.

None of this is wrong in behaviour, but the names mislead. RedeemError has one constant, and that constant describes a method. The older StampListener already pairs onStampFailed with a StampMethod enum, so the V3 side should read the same way. RedeemRequest is not a request. It is an immutable triple of code, domain and message describing why a stamp attempt failed. StampButton constructs the same class for its own timeout, so the misleading name leaks into both button types and into every host that implements the listeners.

I'll rename the interface to StampV3Listener and its enum to StampV3Method, and rename RedeemRequest to StampError. I'll also rename the parameters: the callback's error becomes method, and request becomes error. I considered leaving the old names in place as deprecated aliases. That would mean keeping a second interface that hosts could implement by mistake. The only implementer I know of is LoyaltyFragment, which I'm updating at the same time, so a clean rename is simpler. The constant StampV3MethodNormal already has the right name and stays as it is. The constructor arguments and the fields code, domain and message also stay unchanged.

In this button, the change is mechanical. I swap the imports to stampsdk.StampV3Listener and stampsdk.StampError. I change the listener field's type and the setListener parameter. Each call site switches its enum to StampV3Listener.StampV3Method.StampV3MethodNormal, and the failure paths construct StampError with the same codes and messages as before. I'm leaving the timer handling and the control flow around those calls alone. One path calls timeoutTimer.cancel right after reporting "0" and assumes a preceding press created the timer. The rename doesn't touch that assumption.

Outside this file, StampListener's onStampFailed has to take a StampError. StampButton's timeout has to construct one. LoyaltyFragment has to implement StampV3Listener, and both of its onStampFailed overloads need their parameter types updated. Those two overloads still differ by their second parameter type, StampV3Method versus StampMethod, so overload resolution stays unambiguous. I still need to search the project for any other references to RedeemCallback or RedeemRequest, such as other fragments, tests or docs, that would stop compiling.

Tests should pin down that behaviour is unchanged under the new names. A listener set through setListener should receive StampV3MethodNormal on recognition. A timeout should still produce a StampError with code 102 or 101, domain "StampAuthenticationSDKErrorDomain" and the same message. A microphone failure should still report code 107. StampButton's timeout should still deliver code 102 with StampMethodStamper. A successful compile of LoyaltyFragment against both listeners also confirms that the two overloads still resolve cleanly.